Pages with pull-to-load-more build their footer with `a_2(getContext()).a(SpinnerStyle.Scale)`. Neither the class nor the method says what it does, so readers must look elsewhere. The footer type and its spinner-style setter need descriptive names at every call site, with unchanged behaviour.

Every refresh screen does the same thing today. It calls `setRefreshFooter` with a new `a_2` built from the context, then calls `a(SpinnerStyle.Scale)` on it. That call returns something `setRefreshFooter` accepts, probably the footer itself for chaining. Nothing in `a_2` or `a` tells a reader that this is the classic load-more footer or that the call sets its spinner style. I will rename the class to `ClassicsFooter` and the method to `setSpinnerStyle`. I prefer renaming in place over a descriptively named subclass or wrapper, because a wrapper would leave the unclear names in the codebase and give two entry points for one footer.

The call sites come in two forms. `TopicPageFragment` and `OrderSelectDialogFrgt` use the fully qualified name. Others, such as `HistoryFragment`, `OrderDialogFragment` and `OrderFragment`, import `a_2`. Both forms, and their imports, have to change together. The class declaration also has to change, and I still need to search the project for any remaining users of `a_2` or its `a` method. Other short names on the layout, such as `e(true)` and `b(false)`, stay as they are for now.

The first check is that the build compiles with no references to the old names left. After that, a test should confirm that each screen still shows its footer with the `Scale` spinner style and that load-more still fires.